Three faults on the game screen need fixing. If the device is offline at startup, the screen asks for a view from a game engine that does not exist yet and crashes. When the user comes back from the network settings and the check passes, the game view replaces the whole game layout instead of appearing in its frame. A banner that fails to load or is closed blocks every later banner request. A native ad that has a logo but no icons crashes, because the code reads an icon that is not there. The game should start in its layout once the network is back, banners should be able to retry, and such native ads should reach the script without an icon.

Today `onCreate` takes `mPlugin.game_plugin_get_view()` and adds it to the `ll` frame (`lg`). The comment there says the engine comes from the update check. When the device is offline that check has not created the engine yet, so `mPlugin` is null and `onCreate` throws. The offline path is meant to offer the settings screen and repeat the check on return. That later pass reaches `initEngine`, which calls `setContentView(view)`. By then the game layout is already showing, so this call throws away `ll`, `img_iv` and the rest of the layout. The game ends up drawn bare instead of inside its frame.

I'll guard the `onCreate` lookup with a null check on `mPlugin`. In `initEngine` I'll look up `R.id.ll`. If the frame exists, the view is added to it. If it does not, the call falls back to `setContentView` as before. That fallback probably covers the online path, where the engine is built before the layout is inflated and `onCreate` then adds the view to `lg` itself. I choose this over always adding to the frame because the frame may not exist yet when `initEngine` runs. I choose it over always replacing the content because replacing breaks the offline path. Because the lookup is done each time, the same method serves both orders.

For banners, the doc comment on `showBanner1` says a non-null `mBannerAd` blocks repeat calls until `Hidebanner1` clears it. The `onAdClose` callback and both `onAdFailed` overloads only log and set `isshowbanner`; the deprecated overload does not even do that. None of them clears the ad. So after one failure or close, every later show does nothing. I'll call `Hidebanner1()` from all three callbacks and update the doc comment. The other choice is to null the field directly, but `Hidebanner1` is the existing way to tear the banner down, and it probably also removes the view.

For native ads, the code checks `getLogoFile()` but then reads `getIconFiles().get(0)`. That mismatch throws when a logo exists but the icon list is empty or null. It also drops a real icon when there is no logo. The condition should test the list it actually reads: non-null and size greater than 0.

Tests should cover four things:
- An offline start where the user accepts the settings prompt, the network comes back, and `onActivityResult` runs. Afterwards `ll` should hold exactly one child and the activity should not be finishing.
- A banner request that fails, then a second request that loads a new banner.
- A native ad with a logo and an empty icon list. Its script payload should still carry `AD_TITLE` and no `AD_ICONURL`.
- The existing online start, which I still need to check so that the fallback path does not add the view twice.